Several Robolectric test classes (HomeTest, SeatTabTest, ProfileActivityTest, OldScreensTest, WalletTest and others) each carry their own private copy of the same main-looper waiting helpers. The copies differ in tick length, sleep, order of check and idle, and failure message. I want one shared behaviour for waiting on a condition or a callback answer, so the tests stay consistent and easier to maintain.

In HomeTest, waitFor checks the condition first, then idles the main looper 10 ms and sleeps 2 ms, and it gives up after 20 seconds with "timed out". await stores the answer in a plain nullable var and waits until it is set. Other test classes do the same thing with small variations. SeatTabTest idles before it checks and uses an AtomicReference. OldScreensTest has idleFor/idleUntil with 20 ms ticks and a different message. The common behaviour belongs in the support package, next to Club. There I want a single idleFor that returns a value, with waitFor and await built on top of it, so every class just imports them.

For the shared version I idle before each check. That way work already posted to the looper gets run even when the condition looks true at the start. I keep the 20-second limit and the "timed out" message. await switches to AtomicReference because the callback may fire on an io thread, so the stored answer needs to be visible across threads. HomeTest then drops the Looper and Duration imports. OldScreensTest and WalletTest change idleUntil to waitFor. The existing tests should still pass unchanged.